The per-index selector class that feeds keys and content types to lazy lists has a misleading name tied to the search screen's defaults. It is also used by the search history list and the artists archive grid. It should carry a name that says what it does, so call sites read clearly.

Today the class named SearchScreenItemsDefault3 is a Lambda taking an index and returning a value chosen by its classId over an items list. Search results use it for keys and content types. The search history list and the artists archive grid also use it for content types. The name suggests a search-screen default-argument helper, which hides its general role. I am renaming it to IndexedItemSelector across the board. I am not splitting it into per-list classes, because classId already switches behaviour and splitting would multiply near-identical code.

The class moves along with the rename, so every import and constructor call has to follow. That covers the two-argument form used for keys here and the three-argument form used for content types here and in the history list and archive grid. Other references probably exist and still need a search. The classId values (7, 8, 16, 28, 4) and arguments stay as they are, so behaviour should be unchanged. A test should confirm that the lists build with the same keys and content types as before.